The chat contacts cache no longer matches the current client arena API, so it does not build. It should load the user's contacts arena the same way the people arena is loaded just before it, and keep a live contacts list that leaves out deleted records.

Right now the cache builds its key with makeRecordId(ChatContactsArena, userId = me). It gets the arena through arenaManager.getArena with a tag argument. It then reads contacts through recordsLive with referenceLifetime and autoSubscribe = true. The platform's arena calls are being reworked: elsewhere, records<T>(false) and updates() replace the old forms, and resolveArena is the call for fetching an arena. This class has to follow. The people arena is already fetched with resolveArena(PeopleArena.arenaId, "ChatContactsArenaCache", true). The simplest path is the same call for the contacts arena, with the same tag but false as the last argument. I still need to check what that flag means before I can be sure false is right for contacts.

For the live records, I pass the lifetime positionally and ask for includeDeleted = false, so deleted contacts never reach the list. The key is now built positionally too. A test should check that ready only turns true after both arenas are resolved. It should also check that a contact deleted in the arena does not show up in contacts.